Reconnecting an edge with EdgeRealizerUpdater only behaves properly on a GraphView whose nodes are grouped, because the view's hierarchy is null when there are no groups. A plain view without groups should work the same way. Reconnecting the source of an unselected edge should drop its bends and end the edge at the new source node, with no grouping setup needed first.

Today CursorHandler.forGraph returns a hierarchy only when isGrouped(graph) holds and returns null otherwise. GraphView.getHandler, HierarchySupport.forView and the other getInstance wrappers all pass that null on. Code that updates edge realizers on a view therefore needs a hierarchy that a plain view lacks. The current test works around this by registering a node map under BalloonModel.PARENT_KEY on the view. I don't want every caller null-checking, so I'll make forGraph always return a handler for a GraphView, one without groups when nothing is grouped. Other graphs that aren't grouped still get null, because callers outside views may rely on that. The handler's queries still need a look to confirm they answer sensibly with no group nodes, such as y(node) and h(edge).

The comments on forGraph, getHandler, forView, getInstance and the interface doc that promise null need updating. The test should build a bare GraphView with no grouping provider. It should put node a at center (200, 100), reconnect e from b to a and run updateEdge. It should then check that no bends remain, that view.getSourcePoint(e) is at (200, 100), and that the target point stays at (-3, 4).